The map screen code is full of casts and conversions that do nothing. Entries of `markerPoints` are cast to `Marker`, entries of `markerShapModel` are cast to `MarkerShapeModel`, line widths get `.toFloat()`, and dialog views are cast to `TextView`, even though the declared types already match. The compiler warns about each of these. The casts also make nearby comments warn about `ClassCastException` from lists that cannot hold another type. I want the redundant casts and conversions gone, and the misleading comments corrected, with no change in how lines, polygons, markers or dialogs behave.

The map fragment keeps drawn shapes in `AllLineModel` objects. It reads their `markerPoints`, `markerShapModel` and line width in many places: polygon and polyline building, the save-string builders that fill `savePoints`, distance calculation, marker dragging and tap handling, and marker deletion by tag. Almost every read wraps the element in a cast, such as `(markerPoints[i] as Marker).position` or `(markerShapModel[l] as MarkerShapeModel).mapShape`. Every width passed to `strokeWidth` or `width` goes through `.toFloat()`. The two GPS and location dialogs also cast `findViewById` results to `TextView`.

These casts exist because the model's collections were probably typed loosely at some point. They appear to be typed now: the compiler flags the casts as "no cast needed" and the conversions as redundant. That suggests `markerPoints` holds `Marker`, `markerShapModel` holds `MarkerShapeModel`, and `lineWidth` / `getLineWidth()` already returns a `Float`. I'm leaving the model alone, so the build is the real check. If any of these types differ from what I expect, removing the cast or the `.toFloat()` will fail to compile rather than change behaviour quietly, and I'll see it right away. Dialog's `findViewById` is generic here, so declaring `TextView` as the target type lets it infer the type without a cast.

I could keep the casts and silence the warnings, or change the model to return something looser. Both keep the code pretending the lists are heterogeneous when they aren't. Removing the casts makes the element types visible at each use site and lets the compiler keep them honest. I'm keeping this strictly mechanical. The loop in the save-points builder still iterates `allLineModel.markerPoints` while its guard checks `allLineModels`. The stray statements `markerShapeModels[pointIndex].mapShape` and `markerShapModel.get(l).mapShape`, whose values are discarded, remain as bare expressions. The logic around `indexOf(marker)` and its bounds checks is untouched. The first dialog's `findViewById(R.id.txtMsgDialogOk) as Button` stays as it is, since it names a more specific type rather than repeating the declared one.

Comments need adjusting along with the casts. One says every element "is cast to Marker, so a non-Marker entry throws ClassCastException". Another says "Casting each entry to Marker throws if the list holds another type". Once the casts are gone, both describe something that can no longer happen. I'll trim the first to its remaining point, the list-versus-guard mismatch, and drop the second. Comments about `savePoints` accumulating, the trailing newline on the last point, and the size guards describe behaviour that doesn't change, so they stay.

Edge cases stay exactly as they are. Each cast was to the element's own type, so it never threw, and removing it changes no outcome. Index-out-of-range risks in places like `markerPoints.size - 1` or `size - 2` are unaffected. The widths passed to the Maps API keep their numeric values, because converting a Float to Float is the identity.

For verification, the key point is that the build compiles with fewer warnings and no new errors, which confirms the element and width types. A test worth pinning down is the save-string format: for two markers, the built `savePoints` is "lat1,lng1\nlat2,lng2", unchanged. A smoke test of drawing a line and a polygon should also confirm the stroke widths match the model's `lineWidth`. Marker deletion by tag and tap handling that branches on `mapShape` values 0, 1 and 3 should behave as before.